The binding classes in the databinding package, DialogWithImageBinding among them, implement and call helpers from an unclear package, Q2 (a_2, b_2), instead of the standard AndroidX view binding types. The goal is for them to rely on the library contract, so the code is readable and matches what other code expects of a view binding.

Right now DialogWithImageBinding implements Q2.a_2, and its bind method looks up imgView and textView through b_2.a(rootView, id). Each result is cast to ImageView or TextView and checked for null, and a null breaks out of the missingId block. From how it is used, b_2.a is probably a child-view lookup by id that returns null when no match is found. a_2 is probably the binding interface that exposes the root. Nothing in the names says so, and that is the problem. I mean to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. The AndroidX types are the standard contract, so there is no reason to keep an opaque local alias.

The null checks, the missingId flow, the id order and the casts stay as they are. Only the imports, the implements clause and the two lookup calls change. The same swap is needed in every sibling binding: PaymentObjectsSuccessBinding, EventGridItemBinding, PriorityQuestionDialogBinding, PlacementToastBinding, ObjectAnswerOptionBinding and the rest. Whether Q2 is still used anywhere afterwards still needs a look. A test should inflate dialog_with_image and check that bind returns non-null imgView and textView. It should also check that a root missing either id still fails as it does today.